When more than one virtual editor is open, the caret navigation actions in VirtualEditorActions interfere with each other. Their table-navigation and data-caret helpers are shared across every action instance, and each newly constructed action rebinds them to its own editor. As a result, caret movement in one editor can end up driving the helpers bound to whichever editor was created last. The caret actions should act only on the editor they were created for. This matters for anyone working with several virtual editors at once, where moving the caret in one must not affect another.

Today the caret action classes in VirtualEditorActions, such as VirtualCaretUpAction and the caret-down action, keep their helpers in static fields. These are tableCaretUpAction or tableCaretDownAction, tableCaretEnterAction and dataCaretAction. Each constructor assigns them from the editor it is handed, so TableActions.TableCaretUpAction and TableCaretEnterAction are built around that editor, and DataActions.CommonCaretAction is built around the same editor cast to VirtualEditor. Because the fields are static, the next constructor call overwrites them for every instance. The existing comment says as much: the last created editor wins for all instances. That is the root cause of one editor's caret actions reaching into another editor.

The fix is to drop the static modifier so each action instance owns helpers bound to its own editor. I'll update the comment to say the helpers belong to this instance's editor. I'm choosing this over other options, such as looking up the editor at action time or keying a static map by editor, because the constructor already receives the editor and builds the helpers from it. Making the fields instance fields lines the storage up with that intent and needs no other restructuring. Two other caret action classes declare a static dataCaretAction with the same pattern, so I'll change those too. Otherwise the bug survives in those actions.

Before finishing, I still need to check whether anything reads these fields statically, for example through the class name from elsewhere. That access would stop compiling and has to be moved to an instance reference. The helpers are still created once per action instance in the constructor, so construction cost per action doesn't change.

A test should create two virtual editors, each with its own caret actions. It should then check that each action's helper fields refer to that action's own editor, and that moving the caret in the first editor leaves the second editor's caret alone.